Several model classes, including SurveyPojo and InvMaster, carry Javadoc notes that only describe naming and typing quirks of their fields and accessors. They read like a promised contract and clutter otherwise plain data classes. The classes should drop these notes and behave exactly as before.

In SurveyPojo, three Javadoc blocks sit on the langitude field, on getIsSurveyCompleted, and on isGuest. They explain how bean-style JSON mapping names these properties: the langitude spelling, isSurveyCompleted being a String, and the isGuest/setGuest pair mapping to guest (the note says online works the same way). InvMaster has a similar note on its constructor about parameter order not matching field order. None of these comments state intent. They only restate what the signatures already show, and by documenting the oddities they make them look deliberate. I want these classes to read as plain carriers.

I'm only removing comments. I'm not renaming fields or accessors and not reordering constructor parameters, because any of that would change JSON property names or call sites and needs its own review. No behaviour changes, so no new test is needed. The existing serialization and construction tests should pass untouched. The other model classes in this sweep probably have similar notes and need the same treatment.